Task cleanup code looks up the alarm and notification services by typing the raw strings "alarm" and "notification". A typo in such a string would only show up at runtime. These lookups should use the platform's named service constants, and their behavior should stay exactly the same.

In TaskCoroutine's scheduling branch, the code fetches AlarmManager with getSystemService("alarm") and NotificationManager with getSystemService("notification"). It then cancels the pending broadcast for TaskAlarmReceiver and the notification whose id is taskId.hashCode(). TaskRunner repeats the same pattern in several cancel paths. Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE resolve to these same strings, so runtime behavior does not change. The gain is that a misspelling becomes a compile error instead of a failed service lookup, and the intent is easier to read. Context is probably already imported where these classes build Intents and PendingIntents, but that still needs checking.

I could use the typed getSystemService(AlarmManager::class.java) overload instead. I'm keeping the string-constant form so the casts and surrounding code stay as they are and the edit stays minimal. I'll update every matching call in TaskRunner as well. A test should check that cancelling a task still cancels both the alarm and the notification for taskId.hashCode().